A custom label or generic print that arrives without a pre-drawn bitmap should fail with its own "require a pre-drawn bitmap" error, and only that one. Today it seems to get that error and then also the generic "could not be drawn" error, so callers see two failures for one print.

In the bitmap handler's `when` over the request origin, `CustomLabels` and `Generic` call `handleError` with an `ErrorType09` when no bitmap came with the request, but the branch does not leave the method. Execution falls through to the `renderer != null` check. Since `renderer` is still null, the request probably lands in the "could not be drawn" error path and the callback is told about a failure a second time. I'll make that branch `return handleError(...)`, which assumes `handleError`'s return type matches the method's. That is lighter than adding a flag or guarding the later check. I'll also reword the comment below so it speaks of "any other origin" instead of claiming these origins still reach that error.

A test should send a `CustomLabels` request with a drawn bitmap through this handler chained to `RequiredAttributesHandler`. It should see one result and the same bitmap on `PrintResult`. It should then send a second request without a bitmap and see exactly one error carrying the pre-drawn-bitmap message.